The mail notification settings screen has no working view bindings. Every @BindView field and @OnClick handler in it carries no view id, so nothing ties the fields or handlers to the layout. The cancel, change-setting, open/close and mode or time choice taps have no target, and the fields stay unset. Several other screens have the same gap. Each field and handler on this screen should be tied to its own view in the layout, so the screen builds, the fields are filled and every tap reaches its handler.

Right now the fragment declares its views with bare @BindView annotations and its handlers with bare @OnClick annotations. None of them names an id. For Butter Knife, the view id is the whole point of these annotations. Without it the binding code cannot say which view fills mLayoutSettingNormal or mToggleCapacityPercent5, or which button fires onClickCancel. In practice this most likely means the annotation processing fails outright. At best the fields stay null and the handlers never run. Either way the screen cannot work.

The fix is to give every annotation the resource id of the view it stands for. For the fields, the ids follow the field names closely: layout_setting_normal, image_check_setting_anytime, toggle_capacity_step_percent_1, image_separate_open_close and so on. I have to keep the layout's own spellings, "separete" included, even though the field mImageSeperateOpenClose spells it differently. I'd rather not rename anything here. That would mean touching the layouts too, and it isn't what this fix is about. I'll still check that each id really exists in the fragment's layout before relying on it.

The handlers need more care. onClickSetAll switches on view.getId() and has cases for R.id.setting_anytime and its siblings. Its annotation must therefore list all three ids, setting_anytime, setting_separete and setting_not_all, or some cases can never be reached. onClickSettingTime works the same way with setting_time_realtime and setting_time_day_only. onClickSeparateOpenClose binds to image_separate_open_close, the same view that mImageSeperateOpenClose holds, and that is fine. onClickCancel and onClickChangeSetting map to button_cancel and button_change_setting. I could replace the annotations with findViewById and setOnClickListener calls by hand. But the rest of the codebase clearly builds on Butter Knife, with Unbinder fields and unbind in onDestroyView. Filling in the ids keeps this fragment in the same style as its neighbours.

The same gap runs through other screens. ContractInfoView, QrCodeReaderFragment, DataDiaryItem, TicketTermsResultFragment, LogCheckFragment, TermsFragment, PlanNotificationDialogFragment, WebViewFragment and DcCardInputFragment all have bare annotations. They get the same treatment, each using the ids from its own layout. Some ids repeat across screens, such as button_change_setting, button_back and layout_buttons. That is fine, because each binding only looks inside its own inflated layout. I also need to check that these classes build against the app's R. If any of them lives in a library module, it would need the R2 constants instead.

To test, I first need the project to build with the annotation processor turned on. Beyond that, I want to check three things on this screen. Every bound field should be non-null after the view is created. Tapping each of the three mode views should reach its matching case in onClickSetAll. Tapping the realtime and day-only views should reach onClickSettingTime with the right id. I also want to see that the open/close image toggles mLayoutSeparateOpenClosse, that cancel closes the sidebar, and that change-setting still ignores taps while loading is true.